The Robolectric test helpers repeat the same gRPC plumbing in several places. The IM session helper keeps private copies of the code that opens a plaintext channel to the local backend and attaches a user token header to a stub, and these copies duplicate what the room test backend already has. The circle tests each declare their own recording view base class. The test support code should have one shared version of each, so that fixes and changes happen in a single place.

In ImSession there is a private `asUser` extension. It puts the token into a "token" ASCII metadata header and adds it through `MetadataUtils.newAttachHeadersInterceptor`. There is also a private `withChannel`. It builds an `OkHttpChannelBuilder` channel to 127.0.0.1 on `LocalBackend.grpcPort()`, runs the block, and calls `shutdownNow` in a finally. RoomTestBackend has an `asUser` with the same body and its own `withChannel`. So I remove the ImSession copies and import `RoomTestBackend.asUser` and `RoomTestBackend.withChannel`. This means `withChannel` in RoomTestBackend must stop being private. I probably need to check that `asUser` there is already visible enough to import; if it isn't, it needs the same change. I could have created a new shared gRPC helper object, but RoomTestBackend already holds exactly this code, so reusing it is the smaller step. After the move, the `io.grpc` imports in ImSession are no longer used. I also need to confirm that nothing else in that file still uses `ManagedChannel` or `Metadata` directly.

The circle tests each have their own `Screen` base class implementing `BaseMvpView`. I will replace them with one `RecordingScreen` next to CircleTestBackend. One copy is different: CircleJobsTest's `showError` prints the message and stores a null error as null. The shared version stores "error" in place of null, so any assertion that expects null in `errors` needs a check. No behaviour should change, so the existing signUp, room and circle tests passing unchanged is the check that matters.